The test comments across the app's job tests are tagged with codes like "B1", "B7", "U16", "U23", and the class comment of HomeJobsTest points to notes/jobs.md §2. A reader without that notes file can't decode the tags, and the pointer ties the tests to a document that may not stay in step with them. The tags, and that reference to the notes file, should go so that each comment stands on its own and describes the behaviour in plain words. In the test classes whose method names also carry tags, those names should lose them too.

In HomeJobsTest, nearly every test has a one-line comment that starts with a job code: B1 for banners and notices, B2 for the inbox, B6 for the progress tabs, B7 for scanned codes, U16 for recommendations, U23 for place search, and so on. The class javadoc says the tests cover "notes/jobs.md §2 and U16, U20, U22, U23". Past the code, each comment already says what the test checks in ordinary words, for example the operation numbers it hits (1070, 1160, 1168…) or the screen it expects.

The trouble is that the codes only make sense next to the notes file. Anyone reading the tests alone gets nothing from "B9, B10:", and tying the test source to a numbering scheme in another document means renumbering there silently makes these comments wrong. The descriptive part is what carries the meaning, so I'll keep it and drop only the prefixes. The javadoc becomes "Home, information and convenience jobs."

Some comments name two or three jobs at once, like "B3 notifications page, B8 laws, B11 weather" and "U20 scenic-spot crowding page, U22 road conditions". There I drop each code inline and leave the list of things as it is. Where a comment points from one job to another, as in PublicJobsTest's "E4 then lists it as waiting", dropping the code would leave a dangling reference, so I replace it with what E4 is, the petition query. In the same way, E8 becomes the report query. In HomeJobsTest no comment refers across jobs, so stripping is enough. Operation numbers such as 1159, 1156 or 2008 are not job tags. They name real server operations the tests depend on, so they stay.

The same cleanup goes to the sibling test classes. QuickJobsTest has U9 and U10 in its class comment and method comments. PublicJobsTest has E1–E8, U17, F1–F3 and G1. BookingJobsTest goes further and carries the tags in method names (u12AnswerQuestionsAndReviewThem, u3BookInspection…, u7…) and in its section dividers. Renaming those methods is safe as long as nothing calls them by name. They're JUnit tests found by @Test, but any filters in build scripts or docs that name them would need a look. Further test files probably carry the same tags and should be swept the same way so that none remain.

I'm not changing any test bodies, assertions or test data. In HomeJobsTest only comments change. Method names there already lack codes and stay as they are. So the test set and its outcomes should be identical. The only check is that everything still compiles and the same number of tests run. A search for the leftover tag patterns afterwards, like a capital letter followed by digits anywhere in a comment, confirms the sweep is complete.

One alternative would be to keep the codes but spell the notes file out in each class comment. That keeps the coupling I want to remove, and the plain descriptions already say enough. Dropping the tags is simpler and leaves the tests self-explanatory.